The view binding classes for the thread-writing screens, and several chat detail screens, look up every child view through `R.ViewIds.<name>` instead of the project's usual `R.id.<name>` view ids. The project probably has no such nested class, so these binding classes fail to resolve their ids. Their `bind` methods cannot find any views, and the screens that depend on them are unusable. Every view reference in these bindings should point at the normal view id constants. Binding should then find the same views as before, and a missing view should still be reported by the name of its id.

In `ActivityEditWriteThreadBinding`, the bind logic runs inside a labelled block, `missingId`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The lookups run in this order: `buttonAddPhoto`, `buttonFont`, `buttonHyperlink`, `buttonKeyboard`, `counterText`, `inputText`, `layoutBottom`, `layoutFontSettings`, `layoutSuggestion`, `revListMention` and `toolbar`. Because of the break, `id` names the first missing view, and only that one view is reported. Every one of these assignments reads from `R.ViewIds`. The resource class probably has no such nested class, because view ids normally live under `R.id`. That is the whole fault. The control flow itself is sound.

I could add a `ViewIds` holder class that mirrors `R.id`, which would leave these files untouched. But that class would have to be kept in sync by hand for every id, and it would hide the real problem. Hardcoding the integer values would be worse, since resource ids are not stable across builds. The direct fix is to point each assignment at `R.id` and leave everything else in the method as it is. That keeps the assign-then-look-up order, the declared view types, and the break-on-null behaviour.

The included layout needs care. `layoutFontSettings` is held as a plain `View` and then passed to `LayoutFontSettingsBinding.bind`. That binding probably does its own lookups, and it may use the same wrong reference, so I need to check it. The same fix is needed in `ActivityWriteThreadBinding`, `ActivityDetailChatEscrowBinding` and `ActivityDetailChatSocialGroupRevBinding`, which have the same pattern. I will search the whole project for any remaining `R.ViewIds` so that no binding class is missed. I should also confirm that every name used here, `toolbar` included, is declared as an id in the matching layouts.

A test should bind each affected layout with all of its views present and confirm that every field is non-null. For each layout, it should also remove one view and check that the failure names that view's id. It should then remove two views and check that only the one that comes first in lookup order is named. A view that exists under the right id but has a different class should still throw `ClassCastException`, not break to `missingId`.